When a questionnaire is begun for a specific calendar date, a stored draft made for a different date is resumed if the selection and questionnaire version match. Starting a check-in for a given date should only resume a draft for that same date.

In beginQuestionnaire2, a stored draft is read from prefs under draftKey(userId, mode). It is resumed unchanged when three things hold: its baseRevision equals the revision of the day at stored.localDate, its selectedIds match, and its questionnaire id and version match. Nothing compares stored.localDate with the calendarDate the caller passes. Because the key depends only on user and mode, a draft left over from one day can be reopened when the user starts a questionnaire for another day.

I am adding a condition to the resume check: either calendarDate is null, or stored.localDate equals calendarDate.toString(). A null date probably means "continue whatever draft exists", so that path keeps its current behaviour. The comparison is on strings, which assumes localDate is stored in LocalDate's ISO form. The existing LocalDate.parse(stored.localDate) in the same check suggests it is. When the dates differ, the code should fall through to the path that builds a new draft, and that path still needs a look. Tests should cover three cases: a matching date resumes the draft, a different date does not, and a null date resumes it.